Fragments that fire Volley requests can crash when the user leaves the screen before the response or error arrives. The callbacks then touch the UI or the activity after the fragment is detached. Late network results should be ignored quietly once the fragment is gone, across all such screens.

In this file, two requests have success and error listeners. Each listener stops `queue`, logs, and works with the UI: dismissing `progressDialog`, parsing into views, showing error dialogs. Volley delivers these callbacks on the main thread whenever the network returns. If the fragment has been detached by then, `getActivity()` is null and anything that needs a context fails. The fix I'll apply is the same in each of the four callbacks. At the top, if `getActivity()` is null, I stop `queue` and return. Stopping the queue still matters here because these listeners already call `queue.stop()` on the normal path. Skipping it would leave the per-request queue running.

Cancelling requests by tag in `onStop` would be an alternative. But it means adding tags and lifecycle hooks in many fragments, while the early return is local and matches every callback. Other fragments get the same guard. Those with no local queue only return. A test should pin down that a response or error delivered after detach neither crashes nor touches views, and that the queue still stops.